Two upload tests in FormsTest each repeat the same four lines of boilerplate. Each one creates a temp file, opens a stream, writes the bytes and closes it. The duplication makes the tests noisy, and every new upload test would copy it again. Put this setup in one shared place so the tests read clearly, without changing what they check.

In FormsTest, multipartPostCarriesFile and typedPathWithoutMaxlengthIsUploaded both build their upload fixture the same way. Each calls File.createTempFile with a prefix and ".txt", wraps the file in a FileOutputStream, writes the text's getBytes() and closes the stream. Only the prefix and the contents differ ("upload"/"FILEBYTES" and "typed"/"TYPED"). I'll move this into a small static helper that takes the prefix and the text and returns the File. Each test then gets its fixture in one line and keeps its own prefix and contents.

I'm keeping the helper's behaviour identical to the inline code. It still uses a ".txt" suffix, still uses the platform default charset through getBytes(), and still has no try/finally around the write. That way the tests see exactly the same bytes and paths. Adding deleteOnExit or switching to try-with-resources would be reasonable, but that is a separate change. The helper declares throws Exception, which matches the test methods. No test assertions change. The existing tests passing as before is the check, since they already pin down that the uploaded content arrives.